Several screens clear the press highlight on GridView items, or hide the radio circle on RadioButtons, by passing a bare 0 as a colour. That works, but readers have to know that 0 means transparent. The intent should read clearly with the same visual result.

In ExplainDetailActivity the grid's selector is a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the selector is invisible and thumbnails show no press highlight. The comment above the call explains this because the code itself does not. The same literal appears in several other activities on grid selectors, and in two night-sign screens where RadioButtons get a ColorDrawable(0) as their button drawable. I want all of them to read as intended, not one at a time.

Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import in each file. I prefer it to a resource colour or an XML selector, which would add files for no gain. There is little to test: tapping a thumbnail should still show no highlight, and the radio buttons should still show no circle.